The visit-detail "choose employee" screen no longer builds. Its onCreate calls a window-setup step that does not exist anywhere in the class. The creator field still uses an entity type the rest of the project appears to have moved away from. The schedule-detail request also passes a context reference that may not resolve inside its anonymous callback. When the screen opens, the soft keyboard should stay hidden until the user taps a text field, even though the screen has editable inputs. The class must compile again against the current entity types and keep loading schedule details as it does today.

Right now onCreate calls super.onCreate and then initWindow(), but the class has no such method, so the call fails to compile. From the name, its purpose is to set up the window. This screen has EditText fields and uses InputMethodManager. What the user probably wants here is for the keyboard not to jump up when the activity opens. So I'll add a private initWindow that calls getWindow().setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and import WindowManager. I could set windowSoftInputMode in the manifest instead. Keeping it in code matches the call that is already there and keeps the behaviour next to the activity. I'm leaving onCreate's order as it is: super first, then the window setup.

The creator field is typed ScheduleCreator. Employee and ScheduleRefuse come from com.talnodex.db.entity, and the current type for a lightweight employee reference there is probably EmployeeBrief. I'll switch both the import and the field. I still need to check every place that reads or assigns creator, and confirm that the getters those callers use exist on EmployeeBrief. The creatorLayout binding is the main thing to check.

In the schedule-detail post, the first argument is `context`. Inside this nested anonymous code it is unclear whether that name still resolves to a usable Context. Passing VisitDetailChooseEmpActivity.this is explicit and always valid, so I'll use that. The URL, the params built with pageSize (2 or 3 depending on hasDraftByTime), and the JsonResponseHandler stay the same. Beyond a clean build, a test should check three things. The keyboard stays hidden on first display. Tapping the search field still opens it. The schedule-detail request still fires and fills in the creator correctly with the new entity type.